When a user picks a birth date that the basic-info screen rejects, the birth-date button already shows the rejected date, even though the error dialog appears and no age is computed. The button should change only when the date is accepted, so the screen never shows a date that was not saved.

In BasicInfoDateSetListener's onDateSet, I build dateStr from the year, month and day parts and write it to activity.birthDateButton straight away. Only after that do I parse into tempDate inside the try block. On the error path I call activity.showDialog(1002) and return. So when a date fails, the button keeps the new text while birthDateView, which gets AppUtils.getElapsedText(tempDate), keeps its old value. That leaves the two fields out of step. The fix is to move the setText call to just after the try/catch and its early return, right before the elapsed text is computed.

I could instead reset the button inside the error branch. That would mean keeping track of the previous text, and it adds more code than simply moving the write. A test should pick a date that triggers dialog 1002 and check that the button text stays the same. It should also check that a valid date still updates both the button and birthDateView.